The catalogue item accessors have names that don't match what they return. The rating bar reads stars from getRankPosition, the rating from getPricePerUnit and the count from getSortIndex. The cost-per-unit label reads getBrand. Callers keep having to check comments to know what they are getting, which makes the detail view and other consumers easy to misread and easy to break. The names should describe the data they actually return.

Today updateCostPerUnit in DetailedFopView pulls its text from currentItem.getBrand. In CatalogueItem that method actually builds the cost-per-unit message from basket text, then service metadata, then local metadata. updateRatingBar checks getSortIndex against 0 to choose between INVISIBLE and VISIBLE. It takes numStars from getRankPosition and the rating value from getPricePerUnit, and all three are rating data, taken from service metadata only when it has a SKU rating. The behaviour is correct; only the names mislead. I'm renaming them on ICatalogueItem to getCostPerUnitMessage, getRatingCount, getRatingOutOf and getRating. getWeight, getWeightValue and getPriceFactor become getCostPerUnit, getMinimumLife and getAverageLife. I'm renaming rather than adding aliases, so no misleading path stays around.

Behaviour must stay identical. The bar is still INVISIBLE when the count is exactly 0, so tile layout is unchanged, and empty cost text still hides the view. Every implementor and caller has to follow: CatalogueItem, BasketItem's setPricePer, GroceryItemContextMenu, the Kotlin binder using property syntax, and the sort comparators. Other callers probably exist and still need a sweep. The comments in this view should name the new methods. Tests should confirm that a zero count leaves the bar INVISIBLE and a nonzero count sets numStars and rating from the renamed getters.